The view lookups in QuadrantLayout, and the ones in MainActivity and its dialog, still cast every findViewById result explicitly. With the current SDK these casts are redundant and clutter the code. They should go, with no change in behaviour.

In its constructor QuadrantLayout inflates R.layout.quadrant_layout into itself. It then looks up mTapContainer, mVal1, mVal2, mVal3, mRtContainer and tapText, casting each result to RelativeLayout, TextView or LinearLayout. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the lookups, the inflate call and the blink animation setup as they are. The declared field types still decide what gets assigned, so the runtime checks stay the same.

This relies on the project compiling against API 26 or later, which I should confirm in the build config. The same cleanup applies in MainActivity, for the quadrants, the start button, the status text, the dialog's progress bar and text, and the native ad views. No new test is needed. A build plus a smoke run showing the quadrants and the blinking prompt is enough.